WorkoutGroup's persisted-field accessors have meaningless names (q, y, m6, c1) that come from an interface named p1. Readers can't tell which accessor reads or writes the name and which the sets list. They should carry readable Realm-style names so the model and its proxy are understandable and maintainable.

Right now WorkoutGroup implements p1. Its name field is read through q() and written through y(). Its sets list is read through m6() and written through c1(), and c1 also appears in the javadoc note that sets is null until it is assigned. EquipmentTagRealmProxy overrides those same four methods and routes them to its own column accessors: getUrl/setUrl for the name and getCodes/setCodes for the list. Nothing in these names says which field is meant. I am replacing p1 with WorkoutGroupRealmProxyInterface, which declares realmGet$name, realmSet$name, realmGet$sets and realmSet$sets, matching the realmGet$/realmSet$ style that TimeZoneRealmProxy already uses.

The proxy overrides have to be renamed in step with the model, or the @Override annotations will fail to compile. The mapping itself stays as it is: name goes to url and sets goes to codes, and the unchecked suppression stays on the list setter. Any callers of q, y, m6 or c1 elsewhere in the app probably need renaming too, and I still need to check for them. I am renaming the other models' proxies the same way so the naming is consistent. A test should round-trip both fields through the proxy and confirm that sets is null before it is assigned.